The home page has entry icons for word training (basic, common, difficult), kana study, the kana table and translation, but tapping them does nothing. The page should open the matching screen for each one. The three word-training icons should open the same word-training screen, each set to its own level. The home page also no longer builds against the reworked base fragment, which now exposes a typed binding and view model, or against the current Koin package. It needs to follow the same pattern the study and mine screens already use, so the app compiles and the home page is usable again.

Right now HomePageFragment extends MYBaseFragment with no type arguments. It reaches its views by casting dataBinding to FragmentHomePageBinding on every line, both to bind page, viewModel and lifecycleOwner and to reach ivTranslate and banner. It imports viewModel from org.koin.android.viewmodel.ext.android. The other screens, StudyFragment, StudyTableFragment and the new MineFragment, now extend MYBaseFragment<Binding, ViewModel>, use a typed binding property, and import from org.koin.androidx. So this fragment is behind on both counts, and I expect it no longer compiles.

The layout gets page = this, so its icons are probably wired by data binding to handler methods on the fragment. The fragment has no such methods, which is why the entries do nothing, and it may also be why the generated binding fails. I need to check the exact handler names and signatures the layout expects. I plan one handler per destination, each taking a View, so they fit a data-binding onClick. Word training gets a single handler that checks which view was tapped: ivBase gives wordsType 1, ivComm gives 2, and any other view gives 3, which covers ivDifficulty. The catch-all matters because any other view would also map to 3, so the layout should only send the three word icons to that handler. The "wordsType" extra key must match whatever StudyWordsFragment reads, and I still need to check that.

For navigation I'm using IntentStarter(this).startFragment(...), because StudyTableFragment and MineFragment already open VipFragment that way, and StudyFragment is being moved off findNavController to pop(). Using the navigation component here would bring back a pattern the project is leaving. I'm declaring the type arguments as FragmentHomePageBinding and BaseViewModel, not HomePageViewModel. That keeps the existing viewModel override, typed as BaseViewModel and backed by viewModelLazy, unchanged, and viewModelLazy.value still feeds binding.viewModel. Switching to a typed HomePageViewModel like MineFragment does is possible, but it isn't needed to fix this.

The translate icon stays visible exactly when MYCommon.isChina() is false, so its handler is only reachable outside China. The banner setup, the image list order and the bannerType logic stay as they are, and only the binding access changes. The remaining dataBinding casts all become binding.

A test should pin down that each word-training icon starts StudyWordsFragment with wordsType 1, 2 and 3 respectively. It should check that the study, table and translate icons open StudyFragment, StudyTableFragment and TranslateFragment. It should also confirm that ivTranslate is GONE when isChina() is true and VISIBLE otherwise.